The ACE HTTP client imports OkHttp's Dispatcher and Interceptor under unclear aliases, so its constructor signature is hard to read and doesn't say which types it takes. Use the plain type names so the public constructor is self-explanatory, with no change in behavior.

Right now AceApiHttpClient imports okhttp3.Dispatcher and okhttp3.Interceptor under the aliases k_2 and n_2. The constructor then declares authenticationInterceptor as n_2? and dispatcher as k_2?, both defaulting to null, and passes them on to ApiHttpClient. The aliases add nothing. Anyone reading the signature or the KDoc has to look back at the imports to learn that these are an OkHttp interceptor and dispatcher. The unaliased names are clearer.

I'll drop the aliases, import the two types directly, and retype both parameters as Interceptor? and Dispatcher?. The null defaults, the parameter order and the call to the superclass stay as they are. Kotlin aliases only affect this file, so callers see the same types. Nothing outside the file should need to change, although I'd still check for any other file that uses the same alias pattern. A build plus the existing tests that construct the client, with and without the optional arguments, should be enough to confirm nothing shifted.